The street view screen crashes or falls out of step depending on which of the map and the panorama becomes ready first. If the panorama reports a new place before the map is ready, the activity fails trying to recentre a map that does not exist yet. If the map is ready first, it tries to position a panorama that is not there. On a restore, the panorama can also end up with no place at all. Both orders should work, and the two views should agree on the location. The background calculation thread should also stop when the screen is closed.

Today onStreetViewPanoramaChange stores the new position in latLng and storage, then calls googleMap.moveCamera unconditionally. onMapReady centres the map on latLng and then calls streetViewPanorama.setPosition unconditionally. Both callbacks arrive asynchronously, so whichever field is still null causes a null pointer exception. There is a subtler case in the panorama ready callback. It only sets the position when savedInstanceState is null and assumes onMapReady will do it on restore. If the map was already ready on a restore, no one ever positions the panorama.

I'll guard each cross-call with a null check instead of forcing an order, for example by chaining one async request inside the other. Chaining would slow startup, and the code already treats latLng as the shared source of truth. Whichever side arrives second can read latLng. A map that is not ready yet gets centred by onMapReady, since it already moves the camera to latLng. In the panorama ready callback, I widen the condition so the panorama also sets its position when googleMap is already non-null, which covers the restore case. A fresh start still sets it unconditionally, as before. Separately, calcThread is started in onCreate and never quit, so I add onDestroy that calls quitSafely. Pending calculations can finish, but the thread no longer leaks.

A test should cover both orders. In the first, it creates the activity, hands it a ready map before the panorama exists, and checks that the panorama ends up at the intent's location. In the second, it runs the looper until the panorama is assigned, fires a panorama change with the map still absent, and checks that there is no crash and the map camera targets that place.